The status property binding for InspectionAddItemState still extends the unclearly named base class `f.u.d.n` and reads its bound state from a field called `c`. It should sit on Kotlin's standard mutable property reference support, so that it builds against the normal standard library and is readable.

Right now `get()` casts `this.c` to `InspectionAddItemViewModel.InspectionAddItemState` and returns `getStatus()`. `set()` casts the value to `String` and calls `setStatus` on the same object. The behaviour is fine, but it depends on `n` and its `c` field, and neither name says what it is. I'll extend `kotlin.jvm.internal.MutablePropertyReference0Impl` and read the bound instance from its `receiver` field. That is the standard type for a bound, zero-argument mutable property reference, and it keeps the get and set semantics unchanged. Wrapping or reimplementing the old base would just keep the unclear dependency alive.

The constructor takes the state and passes it to the superclass. I still need to check that those arguments fit the standard class's constructor. The sibling bindings follow the same pattern, so they need the same switch in one go. Those are the loading, templates and payments comment properties and the login corpID and username properties, plus probably more. Nothing should keep importing `f.u.d.n`.

A test should pin down three things:
- `get()` returns the state's current status.
- `set()` writes through to the same state instance.
- A non-String value still fails on the cast.